In the preset screen, the arrow keys can move the list selection onto a section header. Pressing Delete then should do nothing, and it must never remove a saved preset. I want this behaviour made safe and pinned by a test so it stays that way.

In PresetScreen, delete() reads the selected row from the list and returns only when that row is null. A comment in load() assumes headers never become selected. That is wrong, because the game's arrow-key navigation can land on a header row. With a header selected, delete() currently goes on as if the row were a built-in or a saved preset. I will add a check on selected.header next to the existing null check, so a header returns early the way no selection does. I will also correct the comment in load(). Its later handling of a header-only row probably needs a look, but since load has nothing to do there it likely just falls through.

The test harness list has no key handling, so the test has to imitate the arrow keys. It clicks "broken" first, then looks up the ObjectSelectionList among the screen's children. It selects the list's first entry, which is a header, presses Delete, and checks that broken.json still exists. This pins down that a header selection deletes nothing, not even the preset that was selected before it.